The consent payment screen (ConsentPaymentFragment) has no injection entry in the fragment component, so Hilt never fills its dependencies when the screen attaches. The screen depends on the shared payment-flow setup and on a list controller to render the fetched payment consent. Without these it cannot show or approve a pending consent. It should be injected the same way as the other payment-flow screens.

FragmentComponentImpl implements one injector interface per fragment and overrides inject for each. PaymentDateFragment, for example, calls injectBaseToolbarFragment and then sets its own fields. ConsentPaymentFragment extends ConsentPaymentFragmentBase, which extends PaymentFlowFragment, and its onAttach(Context) calls injectIfNeeded. Nothing in the component handles this fragment yet, so probably that path cannot be satisfied. My plan is to make the component also implement app.consent4.ConsentPaymentFragmentInjector and add an inject(ConsentPaymentFragment) override. The override first calls the existing injectPaymentFlowFragment helper, so the inherited fields are filled the same way as for other flow screens. It then sets the list controller through ConsentPaymentFragmentFieldInjector.injectController, which needs its own import.

I pass a fresh PaymentFlowListController for each injection and do not share one instance. An Epoxy controller is bound to a single RecyclerView, and injectController is a plain assignment that replaces any earlier controller, so a new one per fragment is the right choice. The field injector has to write paymentFlowListController, because that is the name the fragment reads in setController. A test should check three things: injection sets a non-null paymentFlowListController, two fragments get different controllers, and the PaymentFlowFragment fields are populated before onCreateView runs.